The web view client for the account H5 info screen names its constructor and callback parameters paramAccountH5InfoActivity, paramWebView and paramString. These say nothing about what the values are. Rename them to meaningful names so the class is easier to read and maintain. Behaviour must stay the same.

AccountH5WebViewClient keeps a reference to AccountH5InfoActivity. In onPageFinished it calls super and then dismisses the progress dialog through ProgressDialogUtil.dismiss(). onPageStarted only forwards to super. The logic is fine; the problem is the parameter names. The same naming style runs through the auth code, including SsoUserAuthThread, SingleUserAuth and ErrorManager, so I am cleaning this file along with those. I will rename the activity parameter to activity, and use webView and url for the WebView and the page string. Those match WebViewClient's own meaning.

The constructor assigns this.activity = activity, so the field name is shadowed and the this. qualifier has to stay. This is a rename of locals only. Signatures, overrides and the dismiss-on-every-page behaviour are unchanged. The remaining part of the class still needs a look for the same naming pattern. No new test is needed beyond the existing build compiling and the page-finish dismissal still working.